Null-parameter checks across the app and SDK code go through an in-house Checks helper, while the rest of the codebase is Kotlin-based and already has the standard Kotlin intrinsics for this. The checks should use the standard Kotlin ones everywhere, so there is one convention and the project no longer leans on a private duplicate. The behaviour of the click listener for the drug user add dialog must stay the same.

In DrugUserAddClickListener2, both branches of onClick first null-check the captured dialog as "$dialogTip" and the activity as "this$0" through Checks.checkNotNullParameter. Then they dismiss the dialog and go on, either collecting permissions or finishing the screen. The same pattern runs through the other classes: checkNotNullParameter, checkNotNullExpressionValue, checkParameter and areEqual all live on Checks. I want one convention, and kotlin.jvm.internal.Intrinsics already offers the same operations. So I point these calls at Intrinsics and import it. I keep the parameter-name strings exactly as they are, because they appear in the exception message if a check fails. I am choosing not to keep Checks as a thin forwarder, since that would leave two paths in use.

Where Checks.checkParameter appears, as in MapIterator2 and JavaClassReference, I map it to Intrinsics.checkNotNullParameter. I still need to confirm checkParameter only tested for null, and that areEqual has matching semantics, especially for nulls. Every other caller of Checks across the project needs the same switch before Checks can go. A quick test should click both modes of the listener and confirm the dialog is dismissed. Passing null should still throw with the name "$dialogTip".